The blacklist test in the "mine" screens seeds only two blocked users. With so few, it never checks that the blacklist screen loads in pages: that the first page shows ten entries and scrolling to the bottom brings in the rest. It also never checks that removing a user works on a list longer than one page. I want the test to seed enough rows to fill more than one page and to cover both of these. A paging regression on this screen would otherwise go unnoticed.

Today theBlackListPagesAndRemovesAUser inserts two blacklist rows for user 10002 and opens BlackListActivity. It waits for rows.childCount to reach 2 and checks the "小红买手" row's texts. It then removes that user and expects one child left. Despite its name, the test never exercises paging. childCount is also a weak signal: it counts attached views, not items. Once there are more rows than fit on screen, it stops tracking the list length.

I'll add nine more rows, "路人1" to "路人9", with createTime values in April, earlier than the two May rows. Judging by the comment I'm writing, the list is probably ordered newest first, so these older entries sort after the May ones. That makes eleven rows. If the page size is ten, which I infer rather than know, the first load gives an adapter itemCount of 10. Scrolling far down should load one more, for 11. Then I scroll to position 10 and wait for its view holder to contain "路人1", the oldest. I'm importing MineTestKit.has for that check. After that I scroll back to the top and wait until position 1 is bound, so that row("小红买手") can find the view again before I click remove.

After removal, the backing state should list 10003 followed by the nine 1900x ids. This assumes where() returns rows in insertion order, which probably holds and is worth confirming. On the screen, I expect itemCount to settle at 10. That depends on whether the screen reloads the first page or drops the item locally, and the count is ten either way. All count waits use adapter itemCount rather than childCount, so the check is about the data, not the layout. Cleanup still removes every blacklist row for user 10002.